The test for "my schemes" is still an exploration. It walks from the account tab into the list and on into one scheme's detail, but mostly it prints screen text. Beyond waiting for some strings, it checks nothing. It also hard-codes one ID number and sets the guide preference so that it can skip the intro. I want real tests for this job that fail when the screen breaks:

- open schemes appear on the current page and cancelled ones on the history page;
- the "more" control moves to history;
- pull-to-refresh picks up changes from the backend;
- history loads its next page on scroll after a refresh;
- an empty account shows the "nothing yet" message;
- the top-right menu leads to the 股票配资 product.

Right now `SchemeListTest.explore` does everything inline. It sets `appGuideVersion` in the preference store so the guide is skipped, then signs up and real-names with the fixed ID "11010519491231002X". It charges 50000 through Alipay and settles it, opens one 天天赢 scheme, taps into the mine tab and on to the list, clicks the first row, and waits for "S" plus the id on the detail screen. Along the way it prints `texts(...)` twice. The only checks are the API asserts and the `waitUntil`s, so a list that mixed current and history rows, or a broken refresh, would still pass.

The setup steps will be needed by every scheme test, so I want them in one shared abstract base for the scheme package. That base will give me a fresh real-named user with a chosen balance, a `openTty` that goes through the config token and submit the way the product screen does, and a `schemes()` that reaches the list through the guide and the account tab. Reaching it like a user does is better than poking the preference, because the guide path itself gets exercised. Each new user also gets its own ID number, so repeated real-name calls don't collide. The test class then shrinks to four focused tests that extend that base instead of `AppTestCase`.

For the current/history split, I open one scheme and then open-and-cancel a second. Current must contain 天天赢 and 开户中 and must not contain 已撤销, and history must contain 已撤销. Clicking `scheme_container_more_container` should move the `VerticalViewPager` to item 1. Then I call `server.startTrading` on the open scheme, trigger `setRefreshing()` on the pull-refresh pager, and wait for the current adapter's text to show the traded figure. That proves the pull actually refetches rather than redrawing cached rows.

The paging edge case matters most. I cancel 51 schemes so the first history page holds exactly 50. That 50 is the page size I assert, and it leaves exactly one row for a second page. The trap is refresh: if a refresh leaves the paging state stale, scrolling to the end of `pager_scheme_list_history_lv` won't fetch page two. So the test refreshes first, waits until `isRefreshing()` is false, scrolls, and expects 51 items.

The other two cases are simpler. A user with no money and no schemes should see `R.string.stil_has_nothing`. Tapping `img_more` should show a popup, which I read from the application's latest popup window. Tapping "股票配资" in that popup should start `ProductPZ` with `productPzType` 300.

To read the two lists and the pager, the tests use static accessors on `SchemeListActivity`: `getCurAdapter`, `getHistoryAdapter` and `getPullRefreshPager`. I still need to check that these exist, and add them if not. The helpers `scrollToEnd` and `tap` that the base relies on also need a look. I drop the detail-screen walk from this class, since the row-to-detail path fits better in a test of the detail screen itself.